The fields on the Start activity that remember each screen's auto-refresh toggle have misleading names: isRefreshing, hasLoadedConfig and hasAdShown. Anyone reading PortfolioFragment, WatchListFragment or WorldIndexFragment cannot tell that these hold per-screen auto-refresh state. Rename them so each name says which screen's auto-refresh it records. Behaviour should not change.

Each of the three fragments mirrors its autoRefreshEnabled flag into a public boolean on the Start activity. This lets a rebuilt fragment restore the toggle in initViews. The R.id.auto_refresh case in onButtonClick writes both the fragment flag and the activity field. The Start fields' doc comment already says they are the auto-refresh states of the watch list, portfolio and world index screens. Their names don't match that. PortfolioFragment uses isRefreshing, which reads like a "refresh in progress" flag. WatchListFragment uses hasLoadedConfig and WorldIndexFragment uses hasAdShown, and neither relates to refreshing. That invites misuse.

I'll rename the fields to portfolioAutoRefresh, watchListAutoRefresh and worldIndexAutoRefresh. I'll keep plain public fields rather than introducing accessors or a map keyed by screen, to stay minimal. In PortfolioFragment that means the read in initViews, the true and false writes in the toggle, and the comment that names the field. The other two fragments need the same edits, and I still need to search for any other references to the old names. Each field must keep its screen mapping exactly. Any test should check that toggling on one screen and rebuilding it restores that state, and that it does not leak into the other two screens.